The registration and login screens store the server's reply in a local variable called xxoo. The name is unclear and unprofessional, and it makes the request code harder to read. The variable should have a plain, descriptive name in every screen that posts to the member endpoints.

In setPassword, the background request calls Assist.postData with the phone, regcode, regsafecode and password parameters and keeps the returned string in xxoo. If that string is not empty, it is parsed into a JSONObject. Otherwise an empty JSONObject is returned, and a JSONException thrown during parsing is caught. Nothing is wrong with the behaviour. Only the name is the problem. The same xxoo pattern appears in veriCode, login and both tasks in loginQuery, so I'll rename it to response everywhere at once and keep the code consistent.

This is a pure rename inside each method. The parsing logic, the catch blocks and the URLs stay untouched. A larger refactor into a shared helper is tempting, because the post-then-parse block repeats, but that would change the structure, and it is not what is being asked. response doesn't collide with anything in these local scopes. The only check needed is that everything still compiles and that login and registration return the same JSON objects as before.